The shared constants interface in com.zalmefen.ad.interfaces is misspelled as IAdContants. The misspelling spreads into every renderer, VO and context that refers to it, which makes it hard to find and invites more mistakes. It should be spelled IAdConstants so the public API reads correctly.

The interface that holds MessageSender, ViewMode, ApiFramework and the enum value-string contract is named IAdContants. AdRenderer imports it and uses IAdContants.MessageSender in its empty hide and show overrides. Those signatures come from IAdRenderer, so the interface and every subclass, such as PureMraidAdRenderer and CloseableMraidAdRenderer, have to change at the same time or the overrides stop matching. I could keep the old name as a deprecated alias next to the new one. That would leave two names for one thing inside the SDK, though, so I am doing a straight rename: move the interface file and update each import and qualified reference.

There is no behaviour change. The hide and show bodies stay empty here, and AdApplicationContext still passes MessageSender.APP. Other files probably reference the old name too, IAdRenderer and IAdDataVO among them, so I need to search the whole project for IAdContants. Host apps that use the old name will break at compile time, and release notes should say so. The test that matters is a full build with no remaining references to the old name.